On phones whose camera has no flash unit, the call-flash feature can break: Android's setTorchMode throws for such a camera, so ringing, answering or previews could crash. The tests never cover this, because their fake camera doesn't behave that way. Calls should still ring and be answerable, and previews should still run, when there is no flash.

The settings test registers camera "0" with a bare ShadowCameraCharacteristics.newCameraCharacteristics(), which has no FLASH_INFO_AVAILABLE set. Robolectric's stock camera manager turns the torch on for it anyway. That stops being true once tests can swap in a torch shadow that, like real Android, refuses a camera without a flash unit. So tests meant to model a normal phone need a camera that declares its flash, and I use the shared flashCamera() helper in place of the bare characteristics. The assertions on settingFlash and settingVibrate stay as they are. The import of ShadowCameraCharacteristics is then unused here and goes.

I don't change the stock shadow globally. Flash-less tests opt in by applying the stricter Torch shadow through @Config, and use the bare characteristics on purpose. There they should pin down that the call still rings, can be answered and tears down its overlays, and that both previews run and pause without throwing. The app's own torch code probably needs to check flash availability or catch the exception, and that still needs a look.